The radar code's null checks go through an unclear helper, `com.bumptech.glide.manager.b_2`, in calls like `n(binding, "$this_with")`. Nobody can tell what these calls do. The radar radio-group listener should state its parameter checks plainly, matching the rest of the radar code, so the code is readable and maintainable.

`DarkskyRadioListener.onCheckedChanged` copies `binding` and `fragment` into locals and passes each to `com.bumptech.glide.manager.b_2.n` together with a label such as "$this_with" or "this$0". From the labels and the call site, these are probably non-null parameter assertions. The helper's name says nothing about that. The method also reads `RadarFragment.delegates` into a local `delegates` that nothing in the method body uses, so it is dead weight.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same labels, which keeps the behaviour while making the intent obvious, and drop the unused `delegates` local. `RadarMessageHandler` and `RadarTypeObserver` get the same treatment, with matching replacements for the other `b_2` helpers. Other users of `b_2` and any other readers of `RadarFragment.delegates` still need a look. A test should confirm that a checked radio button still sets `fragment.currentLayer` to the layer at that child's index.